The profile-screen test for blocking from the menu only checks that the profile closes once the block is confirmed. It never checks that the block takes effect. A user who blocks someone expects her to vanish from his search. The test should prove this, so that a block that quietly fails to hide her gets caught.

Today blockingFromTheMenuLeavesTheProfile opens ANNA's profile and clicks block_user_btn. It confirms through the positive button of the AlertDialog, then waits up to 5000 ms for profile::isFinishing. Closing the screen is all it verifies, so a block that never reached the backend would still pass. Job P2 means more than that: once she is blocked, she should no longer appear in his search. The plain check is the same one the search uses, the /users response. I read it through the test's get helper and look for ANNA's id in the "id":"…" form.

I check it twice. Before the block I assert that she is present, so the later absence means something and doesn't just reflect a fixture where she was never listed. After isFinishing I assert that she is absent, which needs assertFalse imported. The check has to come after the wait, because the block may only land asynchronously. I also widen the Javadoc to name the search effect. The backend probably needs to filter blocked users from /users, and that still needs a look.